The player settings resolution dialog gets its option labels from a mapper that is shared with end actions and branches on the runtime type. Resolution labels should come from a resolver written for resolutions, so each dialog's label lookup is typed and handles one kind only.

Today KeyFactory maps both kinds of choice. If the object is an options.Resolution, it resolves the label string resource against the context; otherwise it casts to EndAction. CommonUtils uses KeyFactory as labelOf at this spot in the settings composable. ActionDispatcher case 9 already resolves a string resource, but it casts to labels.LabelResource and reads labelRes. Resolution keeps its id in a field named label, so case 9 cannot serve resolutions as written.

I will retarget case 9 to cast to options.Resolution and call getString on its label field. Then CommonUtils can build ActionDispatcher(context, 9), and KeyFactory can drop its Resolution branch and doc text. The LabelResource import goes away. Any other caller that hands a LabelResource to case 9 would now fail the cast, so that needs a look. A test should check that resolutions show their resolved strings and that end-action labels stay the same.